In a device playlist from MediaStore (one another app made, opened from the Android library page), swiping a track away or dragging it to a new place on the profile screen changes nothing in MediaStore. Reopening the playlist brings back the old order and the removed track. Removing and reordering should be saved to the MediaStore playlist, the way creating a playlist and adding to one already are.

Right now FoldersLibraryProvider.call handles two IndexProvider methods: making a playlist and adding uris to one, both through mLoaders.playlistsLoader(). Any other method goes to super.call, so a move or removal that IndexClient sends for a playlist of this library never reaches MediaStore. I'll add two more branches in the same style. Each one parses arg as the playlist Uri and passes it, with the from/to or position ints from extras, to new PlaylistsLoader methods. The result goes back as a boolean under EXTRA_RESULT. Moving uses Playlists.Members.moveItem with the id taken from the Uri's last segment.

Removal is harder. Positions count only the music members, in play order. So I'll query the members under MUSIC_SELECTION sorted by PLAY_ORDER, read the play order at that position, and delete by it. An out-of-range position gives false and deletes nothing. The class comment has to mention the new calls. MediaStoreStandIn needs delete on members and the move update so tests can run. The test should build a four-track playlist, swipe the first track away, drag Noon over Dusk, and check that MediaStore ends up with the expected order.